Components built on ComponentBindings cannot obtain the app's MessagingDispatcher through this bindings class, though they can obtain many other shared services, such as the contact sync service or font utilities. Code that needs to dispatch messages should be able to get the dispatcher the same way.

ComponentBindings extends FeatureBindings and exposes a set of final Binding fields, each named with a Provider suffix and most assigned from a binding of matching name, for example contactSyncServiceProvider from contactSyncServiceBinding. There is no such field for app.inject.MessagingDispatcher. Consumers that want the dispatcher therefore have no entry point here. I'll add a messagingDispatcherProvider field typed Binding<app.inject.MessagingDispatcher>, assigned from messagingDispatcherBinding. It sits next to the other service providers and follows their naming, which fits better than reaching the dispatcher some other way.

The field depends on messagingDispatcherBinding being defined. That is probably in FeatureBindings or the generated bindings it draws on, and I still need to check that it exists there and resolves to a real instance. The consumers that will read the new provider also change in other files. A test should confirm that messagingDispatcherProvider yields the same MessagingDispatcher instance the rest of the graph uses and is not null at initialization, since field initializers run in declaration order.